In the old Tianditu address search screen, paging through results breaks in two ways. When the service answers a page request with a non-zero code, the list stays unchanged but the page counter still moves on, so retrying skips that page. Pulling up to load more also fires a new request even when no further pages remain. Failed pages should be retried, and load-more should do nothing once results are exhausted.

Today searchAddress builds a BaseSubscriber whose handleResponse returns early when baseResponse.getCode() is non-zero. The later callback that finishes the refresh layout and clears the progress HUD still runs, though, and it increments pageNo whenever isLoading is true, with no check on whether this page actually loaded. The comment there claims pageNo always points at the next page to fetch, and a failed response breaks that. I record the failure in a private boolean field on the anonymous subscriber and skip the increment when it is set. Because each call creates a new subscriber, the flag needs no reset. Passing the result through a shared activity field would leak state between requests. Whether a transport error through the error path also advances pageNo still needs a look.

The load-more callback b only checks that the layout is not already refreshing, so it calls searchAddress even when isLoading is false, meaning no more pages remain. I add isLoading to that condition. A test should check that a non-zero code on page 2 leaves pageNo at 2 so that a retry requests the same page. It should also check that pulling up after the last page sends no request.